The binding constructors, IntroFragmentBindingImpl among them, declare their component parameter with the unclear short type name androidx.databinding.e rather than the data binding library's DataBindingComponent. This makes the signatures hard to read and hard to match against the library. Every binding class should name the component type plainly and consistently.

Today IntroFragmentBindingImpl has a public constructor that takes a component and a root View. It passes these, with an 11-slot bindings array from a(bindingComponent, root, 11, sIncludes, sViewsWithIds), to a private constructor. That private constructor hands the bound views to the superclass. Both constructors declare the component as androidx.databinding.e. That name is unclear and says nothing about its role. The same pattern appears in DepositFundsBinding, ContactUsBinding, VerificationPassedBindingImpl and the other binding classes, so the fix must be applied across all of them at once to keep the signatures consistent.

I only change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The array size, the slot casts and the tag clearing stay the same. The superclass constructor and the static helper a probably need to accept DataBindingComponent as well, and I still need to check that. A compile of every binding plus a test that inflates IntroFragmentBindingImpl and checks that primaryButton and rootLayout bind correctly should confirm nothing regressed.